On the campaign banner model, registering a listener with onUnbind, onVisibilityStateChanged or onVisibilityChanged does nothing. The call marks the model as mutated and returns it, but the listener is never stored and never invoked. Screens that rely on these hooks therefore break silently: impression tracking and cleanup on unbind simply never run. The listeners should be kept and called at the matching lifecycle moments with the model, the holder and the event's values. They should also be cleared by reset() and taken into account when two models are compared, the same way the bound listener already is.

Today the three setters for the unbound, visibility-state and visibility-changed listeners in CampaignBannerModel_ only call onMutation() and return this. The argument is dropped. The overrides of unbind, onVisibilityStateChanged and onVisibilityChanged just delegate to super. reset() nulls onModelBoundListener_epoxyGeneratedModel, model and clickListener but none of the other three listeners, and equals checks only the bound listener's nullness before comparing model. The bound listener is the one piece that is wired through. The other three are accepted by the API and then lost, so a caller has no way to notice that its callback will never fire.

The fix is to follow the pattern the bound listener already uses. Each setter assigns its argument to a dedicated field: onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. The matching lifecycle override then calls the field when it is non-null. The same omission shows up in LoadingModel_, AddressListModel_, CampaignShopModel_ and SubCategoryModel_, and those get the identical treatment, so the shape should match across all of them. I need to check that the three fields are already declared in this class with types that match the setter parameters. If they are not, they have to be declared alongside the bound listener field.

Ordering matters. For unbind, I call super.unbind(holder) first and notify the listener afterwards, so the listener sees the state after the model's own teardown. For both visibility callbacks, the listener runs before super, which matches the sibling models. onVisibilityStateChanged passes this, holder and visibilityState. onVisibilityChanged passes this, holder, percentVisibleHeight, percentVisibleWidth, extraWidthPx and extraHeightPx in that order. The parameter names here are extraWidthPx and extraHeightPx, while the sibling models use visibleHeight and visibleWidth, and there those two arrive at the listener in height-then-width order. Here the two integer values reach the listener in exactly the order the override receives them, and super still gets them as before.

Storing the listeners means the model's state now includes them, so reset() has to null all three along with the bound one. Otherwise a recycled or reset model would keep firing stale callbacks. In equals, I compare only whether each listener is null on both sides, the same way the bound listener is compared. Lambdas are rarely equal by reference, so comparing the listeners themselves would make every rebuild look like a change and defeat diffing. I should also check whether hashCode folds in the bound listener's nullness. If it does, the three new ones belong there too so equals and hashCode stay consistent.

The null guards cover the common case where no listener was set. Setting a listener to null explicitly is just a way of removing it, and that works because the field is overwritten. onMutation() still runs first in each setter, so setting a listener on a model already added to a controller is still rejected as before.

Tests should register each listener and drive the matching callback. They should assert a single invocation that receives this model, the holder and the exact values in the argument order described above, and that the unbound listener fires after super.unbind. Further checks should confirm that reset() clears all three. Finally, two models that differ only in whether one of these listeners is set should compare unequal, while two models with different non-null listeners should compare equal.